The runnables behind the WebView JavaScript bridge use unclear local and parameter names, such as `webviewjsinterface`, `jsonarray`, `jsonobject` and `jsonexception`. I want them renamed to short, meaningful names so the callback code reads clearly and is easier to maintain. Behaviour must not change.

In GetUserAgentRunnable, the constructor takes `webviewjsinterface` and copies it into the `jsInterface` field. `run()` parses `jsonArgs` into a local `jsonarray`, gets the user agent from `UserAgentHelper`, and passes the array, an emptiness flag and the agent to `handleCallBack`. Any `JSONException` is caught as `jsonexception` and its stack trace is printed. The sibling runnables have the same naming pattern, so I'll rename them all the same way to keep them consistent.

I'll name the constructor parameter `jsInterface` after the field it fills, which means the assignment has to become `this.jsInterface = jsInterface`. Without `this.`, the parameter would shadow the field, and because the final field would never be set, the class would not compile. The parsed array becomes `args`. That name doesn't clash with anything inside `run()`, because the constructor's `args` parameter is out of scope there. The exception becomes `e`. Since this is renaming only, no test should see any difference: the same callback arguments go out and the same stack trace is printed on bad JSON.